Every activity view model still casts the result of getActivity() and getBinding() to its concrete activity and binding class at each use, even though the view model is already declared with those types as its generic parameters. The repeated casts make these classes noisy and hard to read. They also go out of date silently: if a layout or activity is changed, a stale cast fails only at runtime. I want these view models to use the activity and binding directly, with the compiler checking the types. Nothing visible to users should change.

In this view model, which extends BaseActivityViewModel parameterised on MoreShelvesActivity and a binding type, nearly every line that touches the UI starts with a cast. These are the lines that set up mBaseRecyclerView with its divider, layout manager and MoreShelvesAdapter, toggle nodata, read the "flag" and "bookcaseID" extras from the intent, and pass the activity's Tag into BookShelfInterfaceSus.favolist and delBookCase. The casts are ((ActivityBaseTitleRecyclerviewBinding) getBinding()) or ((MoreShelvesActivity) getActivity()). The same pattern repeats in EssenceNewDetailsActivityModel, MyBookSingleActivityModel, ClassificationDetailsActivityModel and probably every other subclass.

The casts are needed because the accessors in the base class apparently hand back a general type instead of the type parameters the subclass already names. So the fix belongs at that root. getActivity() and getBinding() in BaseActivityViewModel should return the declared activity and binding type parameters. Then each call site can drop its cast. I still need to confirm the exact signatures in the base class, and confirm that the type parameter bounds allow Tag, getIntent() and startActivityForResult to resolve on the typed activity.

I could instead add a typed helper in each view model, or cache casted fields in initView. I'm not doing either. A helper per class still repeats the same boilerplate in every subclass. Cached fields would hold a second reference to the activity and add a question about when they are valid. Making the base accessors generic fixes the problem once, and the compiler then checks every subclass's declared types against how the subclass uses them.

Behaviour should stay the same. Java erases generics, so the compiler still inserts a checked cast where the value is used. A wrongly declared type parameter would still fail with a ClassCastException, but at the same points as now, and mismatches inside the code become compile errors. Nothing else changes in the logic. Page 1 still clears the adapter and shows or hides nodata depending on whether the list is non-empty. When the list is empty and flag equals 3, the code still calls delBookCase with the bookcaseID extra, defaulting to 0. The Tag passed to the request helpers is the same field as before. One thing to watch is any subclass whose declared binding or activity type doesn't match what it actually casts to. Those would only have compiled before because of the explicit cast, and they will now surface as errors that I have to fix rather than paper over.

Beyond the base class, every BaseActivityViewModel subclass has to lose its redundant casts, including the ones in anonymous callbacks such as the onSuccess handlers and adapter listeners. This file and the other view models in the same group follow the same pattern. Some imports of the concrete binding and activity classes may become unused. Others are still needed for the generic parameters in the class declarations, so I'll only remove the ones the compiler or IDE reports as unused.

As for checks, the main guard is that the project compiles with no casts left on getBinding() or getActivity() in the view models. At runtime, the more-shelves screen should still fill its list. It should still show nodata when the list is empty, and with flag 3 it should still issue the bookcase delete request using the intent's bookcaseID. The other screens should behave as before: the recommend list, the follow button state, opening and editing book lists with request code 1, and the classification requests. A light instrumentation or smoke test on these screens would confirm the typed accessors return the same objects the casts used to return.